The ship-details job and its sibling network jobs deliver their results through an unclearly named helper, apq.a().e(...). This makes the event flow hard to follow and tied to an opaque dependency. Results should reach subscribers through the standard greenrobot EventBus default instance. The result classes should also follow the lifecycle and parsing hook names of the shared JobResult base, so they keep compiling and keep being invoked.

Today each job callback (onJobSucceeded, onJobFailed, onJobCached) builds a ShipDetailsResult and hands it to apq.a().e(...). That name is unclear, and the pattern is the same across ReserveShipJob, ReserveViewJob, SharingContentJob and the others. I'm switching all of them to EventBus.getDefault().post(...) and importing de.greenrobot.event.EventBus. Subscribers then listen on one plainly named bus. I'm not wrapping the opaque helper in a local alias, because that would keep the indirection and help no one. The three callbacks keep posting the same result constructors with the same arguments, so subscribers should see the same events.

The JobResult overrides move from initData/parseData to init/parse. Those overrides must match the base class exactly, or @Override fails to compile, and a hook that doesn't override is never called, which would leave tags, items and labels null. I still need to confirm the JobResult signatures and update every subclass in the same pass. The accessor that returns code becomes getTitle, so each caller of getCode needs updating. I'd add a test that runs the success, failure and cached paths and checks that a ShipDetailsResult arrives on the default bus with its lists initialized.